When the yard map first learns the user's position, it moves the camera there once. The zoom for that move does not follow the yard radius the user has chosen, so the starting view can show much more or much less than the yards actually in range. The layer setup also needs to accept the position in the form the location state now holds. The first camera move should frame the current radius around the user.

Right now YardMapLayers reads locationState and casts its value to LocationPoint. It takes a fixed ResourceProvider and passes it through YardUtils.intValueOf into YardUtils.zoomForDistance to pick the zoom level. The camera move runs only when a location is present and meMarkerShown is still false. The flag is set before the move, so the move happens at most once even if it throws. The zoom input is a fixed provider, so it never reflects the radius the user sets. The location state now holds a GeoPoint, so the old cast is probably wrong as well.

I plan to change the resourceProvider field and constructor parameter to a MutableValue, so the radius is read when the layers are built, not fixed. The zoom then comes from a radius-based helper, because the value is a radius rather than a distance. The cast becomes GeoPoint, and latitude and longitude are read as before. I am not adding an observer to re-zoom whenever the radius changes. The one-shot meMarkerShown guard stays, so later radius edits do not move the camera; other code probably handles that. Whoever constructs YardMapLayers must now pass the radius MutableValue, and those call sites need a check. intValueOf also needs a check that it handles a MutableValue. A null meMarkerShown still fails on unboxing. A test should confirm that the first move uses the zoom for the current radius, is skipped when there is no location, and happens only once.